When a user generates a log entry or updates vehicles on this screen, the database connections, statements and result sets are not reliably closed. Some are never closed, and some are closed only on the success path. Over repeated use this can exhaust server connections or leave them hanging. Also, "Added SuccessFully" appears as soon as the image upload is queued, before the vehicle record is actually updated, so users see success even when the update later fails. Every database interaction should release its resources, and the success message should appear only after the update is confirmed.

In the click handler that reserves a new log entry number, the code runs an UPDATE that increments LOGENTRYNO on MASTER_YEARCHANGE. It never closes that statement. It then selects the new number, but closes the result set and the select statement only inside the `if (rs.next())` branch. If the query returns no row, both stay open. The connection is never closed on any path, not on success and not after a SQLException or other exception. The background task that builds the list has the same gap: it reads rows but closes neither its ResultSet nor its Statement nor the connection. The update task opens a connection through ConnectionClass.CONN(Server) and also leaves it open. `connect` there is probably a shared field, not a local.

The fix is to close each statement as soon as it has done its work and to close each connection in a `finally` block, guarded by a null check. CONN can fail and leave `connect` null. Any SQLException thrown by close() is swallowed, because there is nothing useful to report at that point. In the LOGENTRYNO lookup, I move the close of the result set and the select statement out of the `if` so they run whether or not a row comes back. In the list task, I close the result set once the loop over rows finishes, and I close the statement after the found/not-found branch. If an exception is thrown partway through, closing the connection in `finally` should release anything still open. I am not rewriting this code as try-with-resources. These blocks have several early returns and error paths tied to `Success` and `msg`, and a small, local change is easier to check.

For the update task, I declare `connect` as a local inside doInBackground. The `finally` then closes the connection that this task opened, not a shared reference that another task might have replaced or still be using. The other two sites still assign the existing `connect`. I need to check that nothing else depends on that reference staying open after these blocks finish.

The toast is the second problem. It is shown right after the upload call is queued, in the same spot where Addvalue is started. Neither waits for the upload callback, so the message appears no matter what happens next. I am moving it into the update task's onPostExecute, inside the `s.equals("Updated")` branch, just before the activity restarts itself. Failures return the exception message instead, so they no longer show success. I am also updating the nearby comment so it stops mentioning the toast. One Addvalue runs per selected item, so with several items selected the toast may appear more than once, or only once before the restart. I am accepting that for now.

Tests should check several things. The success toast appears only when the update task returns "Updated", and not when it returns an error message. The connection is closed after each of the three operations, including when CONN fails or a query throws. An empty result from the LOGENTRYNO select still closes its statement, and the Alert dialog still opens after EntryNo is set.